The completed-jobs view model still calls helpers and APIs that the rest of the app no longer uses. It formats money through `LocaleHelper`, clears the time on dates through `DateHelper`, injects through the old application component accessor, and calls the job and completed-jobs managers with old method and parameter names. Other screens have already moved to the shared curbside locale and date utilities and to the `appComponent` accessor. This screen needs to match them so it compiles against the current APIs. The summary header, the job detail fetch and the date options must keep working exactly as before.

At present `CompletedJobsViewModel` pulls in `LocaleHelper` from a core locale package and `DateHelper` from a separate dates library. It injects itself through `MerchantApplication.component`. It calls `jobStateManager.fetchJob(jobUuid, true, true)` and `completedJobsManager.loadCompletedJobs(dateFilter = ..., isCachingDisabled = ...)`. The view holders and view models around it are moving to `LocaleUtils` and `DateUtils2` under `curbside.util` and to `appComponent`. This file is now the odd one out, and those old entry points are probably going away.

The fix is to repoint this class at the consolidated APIs. I keep its logic as it is. Both calls that build the revenue header go through `LocaleUtils.formatCurrencyPrice`: the one for total revenue and the one for average per order. These are the calls the other view holders now use. The `BigDecimal` division stays as it is, with rounding mode 1 and revenue's own scale, so averages still round down. The comment says 10.00 / 3 gives 3.33. That only holds if the new formatter doesn't re-round or change the displayed scale. I need to look at how `formatCurrencyPrice` handles scale compared with `LocaleHelper.getLocalizedPrice`.

For the date list, `DateHelper.clearTime` becomes `DateUtils2.truncateToDay`. I need to confirm it zeroes hour, minute, second and millisecond on the calendar passed in, not on a copy. The loop that follows reads `calendar.time` straight after the call, so a copy would leave it with the untruncated time. The job fetch moves to `fetchJobFromPlace` with the same three arguments. I have to check that the two booleans mean the same thing in the same order on the new method. The completed-jobs load switches to named arguments `date` and `refresh`. Here `refresh` takes the value of `isCachingDisabled`. That is only correct if "refresh" means bypassing the cache. If it has the opposite meaning, pull-to-refresh would quietly serve cached data.

I considered leaving thin wrappers with the old names so this file didn't have to change. The other files are already calling `LocaleUtils` and `appComponent` directly, though, and wrappers would keep two paths alive. A direct switch is simpler. The injection line changes from `component` to `appComponent`, as `HelpSupportViewModel` does. The graph still needs to expose an `inject` for this view model type.

For tests, I'd pin down the revenue summary from a fixed list of completed jobs. The average for 10.00 over three jobs should read as 3.33 in the given currency, and the job count should be right. `loadDateOptions` should produce dates at midnight. A refresh should reach the manager with `refresh` set to true, and a normal load with it false. The fetch path should still post the fetched job when it is non-null.